The review-receivers screen still calls the pinyin helper through a method name that the shared utility no longer uses. Grouping menu items under A–Z headers and keyword search by pinyin both need to keep working against the helper's current interface, so the screen compiles and behaves as before.

Two places in ReviewReceiversActivity call pinyinHelper.getPinyin. The first builds first-letter groups: it takes the first character of a menu item name's pinyin, upper-cases it and checks it against [A-Z]. The second is matchesKeyword, which matches when either the raw target or its pinyin contains the keyword. The shared utilities are being renamed across the project. Other call sites are moving to the new names too, such as EmployeeManager.getInstance().findEmployee, SectionItem.putExtra/getExtra, CollectionFilter.isFit and the ConfirmDialog setters. Here the conversion is probably now named toPinyin.

The fix is a straight rename at both call sites with no change in logic, so the empty check, the [A-Z] test and the contains match stay as they are. I still need to confirm that toPinyin returns the same string as before. If it can return null, matchesKeyword would throw on pinyin4j.contains. I also need to search for any other getPinyin callers. A useful test checks that a Chinese name groups under its expected letter and that a pinyin keyword matches it.